Customising a product from the basket does not work end to end. On a customisable item, such as the pouch that can be embroidered with initials, the user can open the editor from the basket line, pick a position and type a text. After Confirm, the cart line does not end up with that text and position, and the basket does not reflect it. What should happen is that the customisation is stored on the cart line, the line's price includes the customisation, and the basket shows the text. Customers need this to order personalised items.

Confirm in the editor ends up in `setCustomization` in `CartServicesImpl`, which builds an `UpdateCustomisationRequestBlock` from positional arguments. Today it passes `personalization`, `customisations`, `itemId`, `customisationId.orEmpty()`, `customization.orEmpty()` in that order. Several of these are `String?`, so the call compiles even if the order does not match what the block declares. The request then probably carries the personalisation and item id in the wrong fields, and the backend never records the position and text on the line. I still need to read the block's declaration to confirm the order. The fix is to pass `createdAt`, `customisations`, `personalization`, `customisationId` and `customization` in the order the block expects. I'm also dropping the `.orEmpty()` calls, so a missing id goes through as null instead of an empty string that could be read as a real value. The old doc comment only listed the values, so I'm replacing it with a warning that reordering these arguments still compiles but sends values into the wrong fields.

The backend fake also has to validate a customisation against what the product offers. It should refuse a text that is too long with `invalid_customisation`, refuse a product that cannot be customised with `not_customizable`, and return the line with its customisation and a raised unit price. A server test will pin those responses down.

On the app side I want a test that goes through the real UI. It opens a `CheckoutSession` on EAN 3600000008256, opens the `Basket`, and taps `detailFirstButton` to get the editor. It picks item 1 in the position `AutoCompleteTextView` and types "ABC" into the plain `EditText`. The Confirm button sits at the end of the editor's `RecyclerView`, so the test has to scroll there, then measure and lay out again before tapping. The test then reads the backend cart's single line and checks that rows are ["ABC"], position is "back" and `unitPrice` is 5000. Finally it checks that the basket's visible texts contain "Customisation : ABC".